JSON parsing across the app goes through a small in-house mapper and a type-token helper. Their import paths are inconsistent (json, gc, reflect, reflection, nc, resource, resources, j), and the helper's factory method has a different name in almost every caller. The helper package for FragmentHelper is also imported under two different names. This makes the screens that load the Quran verse, meal, sound and content lists hard to build and maintain. I want every screen to parse JSON with Gson directly and to import AppResources and FragmentHelper from one place each. Parsed results must stay the same.

Today QuranFragment builds a JsonMapper and reads four JSON payloads with it. Two come from raw resources: the melvatec verse list and the melvatec_meal config list. One is the saved melvatec_mealler_positions setting. The rest are the per-meal files it reads from disk. For each payload it asks TypeTokenFactory.listType(...).type for the target type. The other screens do the same thing through differently named entry points: forClass, typeOf, get and of. Every result is cast to List, so each of these probably yields a list type. I can't tell that from the names alone, though, and these odd, inconsistent import paths are the real problem. Nothing here needs the indirection.

I'll replace the mapper with com.google.gson.Gson and build every target type with TypeToken.getParameterized(List.class, X.class).getType(). That spells out the list-of-element shape at each call site instead of hiding it behind a factory method whose meaning varies by name. I won't add a new shared wrapper. Another wrapper would just be one more thing whose package drifts, and Gson's own API is already what the call sites need. The variable keeps the name jsonMapper so the surrounding code stays untouched. AppResources moves to app.ui.AppResources and FragmentHelper to helpers.FragmentHelper, matching the neighbouring fragments.

The element type matters. If a call site passed only the element class, Gson would fail on the JSON array, and with a raw List it would fill the list with generic maps. Every later cast to MelvatecAyet, MelvatecMealConfig or MelvatecMeal would then fail. The parameterized type avoids that. The same applies to mealPositions: with Integer as the element type, the list holds Integers rather than Doubles. The existing guard on an empty setting string stays, so mealPositions still keeps any earlier static value when nothing is saved. Missing or empty meal files are still skipped, so loadedMeals can still be shorter than mealPositions. I'm not changing either behaviour here.

The same swap has to happen in MelvatecOptionsFragment, MelvatecPageFragment, AgreementFragment, DownloadTask and MainActivity. MainActivity also catches the mapper's read exception, so that catch has to become JsonSyntaxException, and its parse calls become fromJson. AgreementFragment now needs AppResources where it previously used AppHelper. I still need to look over the remaining callers in the project. Once nothing references the old mapper and factory classes, I can check whether they can go.

A test should parse the bundled melvatec, melvatec_meal, melvatec_ses and sozlesme resources. It should assert that the lists are non-empty and that their elements are instances of the entity classes. A second test should round-trip a positions string such as a JSON integer array and check that the elements come back as Integer. A third should confirm that a saved meal file parses into MelvatecMeal elements.